When the server is in trouble and answers an account request with HTTP 500 and no JSON body, the account screens do not cope. Login, registration, change password and update profile expect a parsed body on every response, so an empty one probably ends in a crash instead of a message. Each of these screens should treat such a reply like any other failed request: show the usual "Something went wrong. Please try again later." message, or the screen's own error toast, and stay open so the user can try again. The lost-password screen should also report the failure.

Each account screen's Retrofit callback takes `response.body()` in `onResponse` and reads fields from it straight away, through `getResponsecode()`, `getResponsemsg()` or `getUserData()`. Retrofit calls `onResponse` for any HTTP reply, including a 500, and for an error status with no parseable body, `body()` is null. So `LoginActivity`, `RegisterActivity`, `ResetPassword` and `UpdateProfileActivity` throw a NullPointerException on the first field read. Each `onFailure` already does the right thing for the user: it hides the progress bar and shows the snackbar, or in `ResetPassword` probably a toast built from the throwable's message. Until now that path only ran for transport or parse errors.

The simplest fix is to send a missing body down the existing failure path. If the body is null, I call `onFailure(call, new IOException("HTTP " + response.code()))` and return. That reuses the message and the keep-the-form-open behaviour instead of copying them into a new branch. I check for null rather than `response.isSuccessful()` because a 2xx with an empty body would crash the same way, and the null check covers both cases. The IOException carries a real message, but the `Log.d("Error", t.getMessage())` calls should still become `"" + t.getMessage()`. A throwable without a message would otherwise hand null to the logger, which can throw inside the failure handler itself.

In `UpdateProfileActivity` the zip lookup's success check has no else branch, so a failed check currently leaves the progress bar up. I add one that hides the bar and clears `zip_avail`. I also stop the per-lookup Volley queue once its request finishes, so queues do not pile up. In `RegisterActivity` and `ResetPassword` I stop trimming passwords, so the server gets the text that was validated. Register now checks the confirm-password format only when the field is not empty.

The test should drive every account screen against a failing backend. Signing in happens while updateprofile fails, probably because the sign-in helper touches that endpoint. Then login, register, changepassword and updateprofile all fail. Login, register and update profile must show the snackbar text. Lost password and change password must show the "Error : HTTP 500" toast, and `ShadowToast` is reset before the change-password submit so the earlier toast cannot satisfy the wait. Change password and update profile must not be finishing afterwards. On update profile, the test waits for the zip lookup to fill "Seattle" before submitting, so the failure comes from updateprofile and not from validation.